The main screen test suite does not cover two behaviours that players rely on. When a game has saved progress for the current language, its entry on the main screen should show a "saved" marker, and no other entry should show one. The "Random game" entry should launch one of the game activities and flag it as a random pick, so the game knows it is part of a rotation. Neither behaviour is checked today, so a regression in either could ship unnoticed. Tests for both are wanted.

The existing main screen tests drive MainActivity through a Robolectric controller and use helpers such as entryTitles() and nextStarted() to find entries in the screenLayout container and capture the next started intent. Nothing checks the per-entry saved indicator, and nothing checks what tapping "Random game" actually launches. Both features already appear to exist in the app: each entry view probably carries a view with id R.id.saved, and the random entry probably starts a game with a "random" boolean extra. This is purely a test gap. No production code needs to change, only imports for View, JSONObject, GameTestSupport, WordSquareActivity and ProgressStore.

For the saved marker, I set the language to English through GameTestSupport.setLanguage and store progress directly with ProgressStore.storeProgress against the session's AppDatabase. I key it by WordSquareActivity's canonical name and the language id, using an empty JSONObject and true as the last argument. Seeding the store is simpler and more targeted than actually playing a game. Because the list is probably built when the activity resumes, I cycle the controller through pause and resume so it picks up the new state. Then I walk every child of screenLayout and assert that its saved view is VISIBLE exactly when the matching title is "Word Square". That catches both a missing marker and markers leaking onto other entries, such as "Random game". It relies on entryTitles() being index-aligned with the layout's children, which I should double-check.

For the random entry, I find its index by title and call performClick. I assert that the started intent has the "random" extra set to true and that its component class lives under the org.melrira.wordgamecollection.games package. I deliberately don't pin a specific class, since the choice is random and a fixed expectation would make the test flaky.